The preferences test opens a settings sub-screen through its own private steps, while the settings test already has a helper that does the same job. The two copies can drift apart. The preferences test should open sub-screens exactly as the settings test does, so both exercise the same navigation path.

Right now PreferencesTest.subScreen looks up the button on the activity, calls performClick, idles once with Start.idle(1), and then returns the view of the fragment in R.id.settingsContainer. SettingsTest.subScreen does nearly the same thing, but it clicks through its own click helper on a.fragments[2].getView(). I want PreferencesTest to call that helper and stop keeping its own copy. Two things stop that today. The helper is package-private, and it only searches the third fragment's view, which is probably too narrow for buttons the wallpaper activity hosts elsewhere.

So I make SettingsTest.subScreen public and have it search from a.getWindow().getDecorView(). That lets it find the button wherever the activity places it. PreferencesTest then just calls it with its activity and button and imports SettingsTest. I drop the explicit idle here, assuming click idles as needed, though I should check that. The existing SettingsTest callers also need to pass again with the wider search root. The tests should confirm that each sub-screen button still opens a non-null view in the container and that back() still returns to the main page.